The short video view crashes when an article arrives without a like count. Both rendering the likes label and tapping like fail on a null value. A missing count should be treated as zero: show just "点赞", and after a like show "1点赞".

The view binds `article.getLikes()` and compares it with `== 0`. That getter probably returns a boxed `Long` that can be null when the server leaves the field out. Comparing a null box with a primitive unboxes it and throws a NullPointerException. The same thing happens in the addLike success callback, where `article.getLikes()+1L` unboxes before incrementing. I will guard both places and treat null as zero. The label check becomes null-or-zero. The increment uses a null-coalesced base, so the stored value becomes 1 and the label reads "1点赞".

I could instead default the field in the article model. That would touch another class and its deserialization, so I keep the fix local to this view. The `getPings() == 0` check looks like the same kind of pattern. Whether it can be null needs a look at the model type, but I am not changing it here. A test should bind an article with null likes and check the "点赞" label. It should then run the like callback and check the article holds 1 and the label reads "1点赞".